The error consumers in the now-playing view model still implement the unclear `e.c.b_2` interface with a method named `a`. The same kind of handler elsewhere in the app is moving to RxJava's standard single-argument action. This one needs to match, so it can still be passed wherever those subscribers are expected and so callers read clearly.

ArtistErrorHandler in the viewmodel package is a stateless singleton. Its `getInstance()` returns an `e.c.b_2`, and its single-argument method `a(Object)` casts the argument to Throwable and forwards it to `NowPlayingControllerViewModel._lambda$null$13`. The handlers in the store, fragments and activities packages are switching to `rx.functions.Action1` with `call(Object)`. Leaving this class on the old interface would leave it out of step with them, and it probably would not fit subscribe call sites that now expect Action1.

The fix is to implement `rx.functions.Action1`, return that type from `getInstance()`, and rename `a` to `call`, with the same body and the same cast. I am not adding a generic type parameter, because the sibling classes use the raw type and I want them consistent. A non-Throwable argument still throws ClassCastException, as before. Every place that calls `getInstance()`, or types a variable as `e.c.b_2`, still needs a look, including any remaining uses of that interface. A test should check that `call` with a Throwable reaches the view model's error handler, and that `getInstance()` always returns the same object.